On a skin author's page, tapping the like control does not do what a user expects. The server should record the like, the page should show the author's like count one higher than before, and the app should show the usual "like succeeded" toast. The test for the author page should also check this, so that the like flow does not quietly break again.

The author page in SkinAuthorDetailActivity already lists the author's skins and shows the personal count returned by the server. Its like control is ivLoveMaskFl, and the like count lives in the author_skin_love_count TextView, where it is displayed as the sns_picture_praise_plus prefix followed by a number. The current tests cover the listing and the unknown-author case but never tap the like control. A click should send the like to the server and then update the count text from the reply and show the like_request_success toast. I will wire that up in the activity, and probably in the fake server the tests use, rather than bumping the number locally. That way the page always shows the count the server actually holds.

The test reads the number after the prefix and clicks ivLoveMaskFl. It then waits for the prefix plus the old number plus one, followed by a "|" separator. That separator is probably how ScreenText joins the text of separate views, and it stops a count of 1 from also matching 10. Finally it checks the latest toast against like_request_success. The test needs to reach ivLoveMaskFl from outside the activity, so that field cannot be private.